The RiderRedispatchNewDriverResponse builder and its neighbours in the marketplacerider package import helpers from an unclear `unnamed` package and call an opaque `Intrinsics.d`. They should use the real Kotlin runtime classes so the code compiles against the standard library and reads clearly.

In RiderRedispatchNewDriverResponse$Builder, the imports pull DefaultConstructorMarker and Intrinsics from `unnamed`. The clientStatus setter calls `Intrinsics.d(clientStatus, "clientStatus")` before storing the value and returning this. Those names do not resolve to anything dependable. The call is clearly a parameter null check, because it is passed the argument and the argument's name. The Kotlin runtime provides that check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and its marker class is `kotlin.jvm.internal.DefaultConstructorMarker`. I point both imports there and rename the call. The setter keeps the same shape: check, assign, return this.

I could add a local shim class that keeps the name `d`, but that only hides the problem. Sibling files need the same mapping: BootstrapStatus, PickupResponse, RiderCancelResponse and StatusResponse, including the kdz/kec and DefaultConstructorMarker2 aliases. A test should confirm that `clientStatus(null)` still throws and that a non-null value round-trips through build().